Opening the R-tree spatial index for a map folder should behave predictably however the folder is written. Asking twice for the same folder, with or without a trailing slash, should give back the one open index rather than a second copy. A closed index should simply find nothing. A folder that lacks the index file should yield no index instead of failing.

I call RTreeSpatialIndex.open with a folder and an index file name such as "l.qix". The folders handed out by SessionStore.getParent probably end in a slash, and my guess is that open keys its reuse on the exact string. If so, the same folder written without the slash gets a second instance with its own file handles. I also need to check what happens after close: nearestEntries on a closed index should return 0 and leave the result arrays alone, not throw or read a released file. A folder that has gis.properties but no index file should make open return null, so callers can treat it as having no spatial data. I handle the path by normalising it in open. Fixing every caller would miss any caller that passes its own string.

The test strips the trailing slash from the session folder and checks that two opens return the same object with assertSame. It then closes that instance and checks that a query near the known points returns 0 hits. Last, it copies only gis.properties into a sibling folder and expects null from open.